The API interfaces in this package are declared with unreadable one-letter types such as f.b_2, d0, b0 and f.q.l, so nobody can tell what a call sends or returns. NewsApi and its siblings should read as ordinary Retrofit/OkHttp declarations so the networking layer can be followed and maintained.

NewsApi has two endpoints, mobile/Api/news_list and mobile/Api/news_content. Each takes one b0 argument annotated with f.q.a_2 and returns f.b_2<d0>, and carries an f.q.l annotation holding the path. The names are unclear, but the shape is a POST with a request body that returns a call of the raw response. I'm writing them with the plain types: the @POST annotation, a @Body RequestBody parameter and a Call<ResponseBody> return, with the okhttp3 and retrofit2 imports. The paths stay exactly as they are. The interface comment notes they are distinct from the news path in SearchApi.

I'm doing the same for CategoryApi, SearchApi, ScreenApi, CartApi and the rest, so every interface keeps one shape. I'm also renaming the methods, here to queryArticleList and queryArticleDetail. That breaks every call site, so all callers probably need updating, and that still needs a look. A test should confirm each method keeps its path and that a request still goes out as a POST with the given body.